The select-location bottom sheet callbacks for adding a location to a custom list and removing it from one live inside odd, lambda-named holder objects. Callers have to reach through those awkward names. The handlers should be plain top-level functions in the screen file so call sites stay readable and easy to maintain.

Today LocationBottomSheetSupplier picks a handler by its variant. Variant 0 calls onRemoveFromList on the SelectLocationScreenKt$CustomListEntryBottomSheet$2 object, passing the target cast to String as the list id. Every other variant calls onAddToList on SelectLocationScreenKt$LocationBottomSheet$2, passing the target cast to RelayItem.CustomList. Both are @JvmStatic wrappers around closeThen, which calls onClose(null) first and then the action. The names are unclear and tie callers to where each lambda happened to sit, not to what it does.

I'm flattening these holders, and their siblings onEditName, onEditLocations, onDelete and relayListItemKey, into top-level functions in the Kotlin screen file. This supplier then calls SelectLocationScreenKt.onRemoveFromList and SelectLocationScreenKt.onAddToList directly. I keep the signatures and bodies the same, so the close-then-act order and the casts don't change. EditCustomListSupplier and PreviewPairDispatcher need the same call-site update. Any other code still pointing at the old object names needs a look, or it breaks. A test should check that each variant closes the sheet before calling the matching callback, with the right location and list.